Submitting return logistics (the tracking number for a refund) always looks like it worked. Whatever the server answers, even a refusal such as an order that doesn't exist, the form closes after two seconds and reports success to the caller. Network failures are silently ignored. The form should stay open and show the server's message when the submission is refused, and it should tell the user when the request fails.

Right now onResponse in UserLogisticsActivity logs response.body() and then starts a CountDownTimer. Two seconds later the timer sets result code 951 and finishes the activity. It never looks at the HTTP status or the body, so a refusal from the server is treated as success. onFailure is empty, which means a dropped connection leaves the user with no feedback at all. I want to gate the timer on a real success. First, an unsuccessful response or a null body should show "提交失败". Then I parse the body with Gson into ShowMsgBean, which I'm assuming follows the project's usual code/msg envelope, with 0 meaning success. That assumption needs a quick look. A null bean or a nonzero code should toast bean.getMsg(), or "提交失败" when bean is null, and return early so the timer never starts. onFailure gets its own toast that points at the network.

One edge case is a body that isn't valid JSON. fromJson would throw there, and I'm not guarding against it yet. The test should submit a tracking number for an order the server rejects. It should check that the toast shows the server's "订单不存在" and that, even after waiting well past the two-second timer, the form is still not finishing.